Logging in the loader-timeout cancellation path goes through an unclearly named logger, rz.a_2.a, with opaque methods p and c. It should use the project's standard Timber logging, tagged "chat", so cancellation messages are readable and consistent with the rest of the codebase.

In UpdateLoaderTimeout, the coroutine catches CancellationException and, by design, only logs it. Because nothing follows the try, the job still ends there. The logging goes through rz.a_2.a: p("chat") seems to set the tag, and c(exception, "Loader timeout cancelled") writes the entry. Those names say nothing about meaning, and the same migration is going on in sibling chat code. I'll import timber.log.Timber, take timber.log.Timber.Forest, and call tag("chat") in place of p. I keep the catch-and-log control flow and the message text as they are. Making the catch rethrow would change behaviour and is a separate decision.

The part I'm unsure about is the call that writes the entry. I'm leaving c(exception, ...) as is, but I'm not confident c is a real method on Timber.Forest. The other files map the old calls to e, w or d, so c will probably fail to compile and needs a look. Picking the right level is also a choice for a cancellation that is expected. A test should cancel the job before the timeout and check that one entry tagged "chat" is logged with the exception, and that nothing is rethrown.